The task class that writes a folder listing into a new archive file is called ExtractTask, which says the opposite of what it does. Anyone reading the archive code or its callers is misled. It should be named for compressing, with unchanged behaviour.

Today ExtractTask takes a DirectoryListing, an ArchiveRequest, a file system and an output VfsPath. start(listener) packs the entries and returns false on failure, and snapshot() gives the output name. Its private walkers, extractAll and extractEntry, do the same packing. Nothing in it extracts, so the name plainly misleads. FileOperationTask's N_ARCHIVE branch already reports it with the worker_compress messages. Keeping the old name and adding an alias or subclass would leave two names for one thing. Fixing only the doc comment would leave every call site wrong. A straight rename to CompressTask, with compressAll and compressEntry inside, is cleaner and changes no logic.

Every user has to follow: AMain, ArchiveCallback, FileOperationTask's casts and snapshot() calls, ArchiveRoundTripTest, and this test. Here the task builds the password-protected safe.zip in the local folder with mode 3 and level 6, and only the import and the constructor name change. ArchiveCallback's comments still talk about extraction and probably need a look. No new test is needed. The existing round-trip and search-info tests should still compile and pass, which shows the behaviour is unchanged.